When the media store returns no cursor, opening a genre's detail screen (and likewise a playlist's members) should not crash. The screen should still open, show no title in the action bar and show an empty song list. This matters because the media provider can be unavailable for a while, for example during a rescan or while external storage is unmounted.

The detail fragments query MediaStore through the ContentResolver and assume a cursor always comes back. In PlaylistMembersFragment.getPlaylistName, for example, cursor.moveToFirst() is called directly and cursor.close() runs in the finally block, so a null result throws a NullPointerException. The genre detail screen probably looks up its name the same way. I will guard both the read and the close against null. The name then stays null, which matches what already happens when no row matches the id. I prefer this to catching exceptions broadly, because a missing provider is an expected state and not an error. The genre fragment, and any list loader feeding these screens, still need the same check.

For the test, I open a genre from the first tab of the main screen and then unregister the "media" provider with ShadowContentResolver.registerProviderInternal("media", null) before the next activity starts. After letting the looper go idle, I assert that the action bar title is null and the list view count is zero.